Read-later entries misbehave in several ways. An entry without an image cannot be passed through a Parcel and read back correctly. After marking an entry read, the in-memory object still reports it unread. After saving a new entry, the object does not know its own database id, so a later save inserts a duplicate instead of updating. Clearing all entries does not actually remove the stored ones. All four should behave as expected.

The Parcel constructor always calls YBrowserReadLaterImage(parcel) after the created timestamp, but writeToParcel writes the image only when it is non-null. For an entry with no image, the reader therefore consumes htmlPath and whatever follows as image data, and the stream goes out of sync. I'll write an int presence flag before the image and read it back symmetrically, leaving image null when the flag is 0. Both sides have to change together. The read-state update commits the SQL transaction but never assigns this.read, so I'll set it right after setTransactionSuccessful. A caught SQLiteException then leaves the field untouched, which matches the row. In save, the insert result is compared to zero and then thrown away, so rowId stays negative and the next save inserts again. I'll keep the returned id and assign it to rowId only when it is non-negative. The update branch stays as it is.

deleteAllFromDatabase only calls createTable, which probably creates the table only if it is missing, so existing rows survive. Dropping ReadLater first and then recreating it clears everything and keeps the schema fresh. A DELETE would also work, but drop-and-recreate reuses the existing createTable path. Tests should round-trip entries with and without an image through a Parcel. They should check that read changes only after a successful update, that insert-then-save updates one row, and that deleteAll leaves an empty table.